The screen-data combiner thread hard-codes the Longan packet header size as the literal 10. It appears in several places: the header buffer allocation, the partial-header check, the total-size computation and validation, the rewind to the header start, and the payload array size. These places must always agree. A future header change, or a typo in any one of them, would silently corrupt reassembly. I want the header size taken from the project's shared constants so every use stays in step and the code says what the number means. Parsing behaviour must stay exactly the same.

Right now Thread_Combine_ScreenData reassembles Longan packets from mReadBuffer using the bare number 10 everywhere it means "header length". It allocates mHeaderData as a 10-byte array. It compacts and returns when fewer than 10 bytes remain. It computes mTotalDataSize as 10 plus the little-endian message length and rejects totals below 10 or above BUFFER_CAPACITY. It rewinds the position by 10 before checking whether the whole packet is present, and it sizes longanPacket as mTotalDataSize minus 10. Every one of these is the same fact, but nothing ties them together.

The code already refers to a Data_Constant class, so the natural home is a constant there: LONGAN_HEADER_BYTES, valued 10. I need to confirm it exists with that value, or define it, since this file is the only one I'm editing. A local private static final in the thread would also work. A shared constant is better if other code that builds or parses Longan headers can use it too. It is probably worth checking whether any other class repeats the 10.

I'm deliberately not touching the individual field buffers: mProtocolVerByte, mMajorTypeByte, mMessageLengthByte and the rest. Their sizes describe the header's internal layout, not its total length. Folding them into one constant would be wrong. I'm also not changing any comparison or control flow. The strict less-than checks stay strict, and the overflow guard still works because a negative messageLength drops mTotalDataSize below the header size. The validation of protocolVer 513 and majorType values 0 through 3 is untouched.

A test should pin down unchanged behaviour at the boundaries. Fewer than LONGAN_HEADER_BYTES bytes must be kept for the next read. A header with a zero-length message must yield an empty payload and a header array of exactly that size. A packet split across reads must be compacted and completed later. A length that pushes the total beyond BUFFER_CAPACITY, or negative, must still be rejected.